The comments in HomeFragment refer to lifecycle methods by names that no longer exist in the class: a(Bundle), a(View, Bundle) and E(). Anyone reading the ordering notes on initMonths, the expense and account totals, the chart touch listener, the rootView assignment and showNotification has to guess which callback is meant. The comments should name the real Android fragment callbacks, onCreate, onViewCreated and onResume, so that the ordering requirements they describe can be checked against the code. Behaviour must not change.

Several comments in HomeFragment describe ordering rules between lifecycle steps, and those rules matter. initMonths reads startDate and endDate and needs the title and arrow views to exist. expenseTotal and accountTotal stay 0 until a refresh runs. rootView is assigned only at the end of view setup. showNotification formats with formatter and must not run before that is created. The comments name those steps a(Bundle), a(View, Bundle) and E(). Those names are unclear and do not match the methods in the class, so the comments cannot be followed.

Mapping each name from its context: a(Bundle) creates startDate and endDate, which is onCreate. a(View, Bundle) finds the views and assigns rootView, which is onViewCreated. E() recomputes the totals for the current range, sets the chart's touch listener and reposts the notification on every call, which is onResume. I'll still check in the class that onResume really creates formatter and sets the touch listener before I state that in the comments. The only other fix would be to drop the comments, but the ordering constraints are the useful part, so I keep every sentence and change only the method names.

Some reworded comment lines get longer. I'll rewrap the javadoc blocks, and the inline comments about setOnTouchListener and the silent notification reposting can keep their current line breaks if they fit the line-length limit. No code, signatures or behaviour change, and no other file needs editing, so there is nothing new to test. A normal compile, plus a search of the file for any remaining E() or a( references in comments, is enough to confirm the work is complete.